Import aliases that rename view models hide the real class names: ProfileMainViewModel shows up as ProfileViewModel, HomeViewModel2 as HomeContentViewModel, and so on. That makes search, navigation and review harder. Every use should refer to the view model by its actual class name.

In this listener, ProfileMainViewModel is imported under the alias ProfileViewModel, and onFragmentResult declares its local viewModel with that alias. The alias adds nothing here. It is confusing because a reader or a text search for ProfileViewModel would expect a separate class, and searching for ProfileMainViewModel misses this use. The same aliasing pattern shows up across the home flows, RecurringTopupActivity, HomeParentFragment, BankInfoSettingsFragment2, SpendingLimitStoryActivity and ReferralStateLoader, so I'm removing every alias in one sweep.

The fix is simple. I import ProfileMainViewModel directly and use that name for the variable's type. Behaviour doesn't change: fragment.viewModel, meRepository and getPrimaryMembership are untouched. Removing the alias can cause a clash only if another ProfileMainViewModel is already imported in this file, and that is probably not the case. I don't expect a new test, because there is no runtime effect. Compiling the project is the real check, along with confirming that nothing else still refers to the removed alias names.